The brand edit video screen's code no longer lines up with its layout. The view that holds the video thumbnail is still reached through its old binding name, so the fragment can't size that holder. It should size the container under its current layout id, so the thumbnail shows at the intended size.

Once a thumbnail bitmap is ready, BrandEditVideoFragment works out a width. That is half of the screen width minus 56dp, and the height is 0.61 of it. Both are written to the layout params of thumbnailContainer, and then the bitmap goes on iconView. The layout id behind that binding field has probably been renamed to formLayout, alongside similar id renames in other fragments and views. The generated binding no longer exposes thumbnailContainer, so this reference has to follow the new name.

The fix is only to point the existing height and width assignments at formLayout. I am not keeping an alias or changing the layout back, because the sibling screens adopt the new ids the same way. I still need to check that formLayout is the same container that wraps iconView. If it is, the sizing logic and the fallback for a zero screen width behave as before. A test should confirm that the view under the new id gets the calculated dimensions.